Updating a formulario's forma farmacéutica overwrites every forma linked to that formulario. A formulario with several formas ends up with all of them set to the same value, and when no link exists yet nothing is saved. The update should change only that one link and leave the others alone. If the link is missing, it should be created.

The update method builds ContentValues holding only KEY_ESP_ID. It runs database.update with a WHERE clause of KEY_ID = formularioId alone. That matches every link row of the formulario, so all of its formas collapse to one id. If there are zero rows, the call quietly does nothing. The fix is to narrow the WHERE to KEY_ID and KEY_ESP_ID together, passing both ids as arguments. When update reports zero rows affected, I insert instead. For that insert I also put KEY_ID in the values, so the new row carries the formulario id.

I prefer this to deleting the formulario's links and reinserting them, because callers update one forma at a time. The same pattern belongs in the vía, clase terapéutica and especie DAOs too. Updating an existing pair rewrites the same values, so it is effectively a no-op. A test should check that other formas survive and that a missing pair gets inserted.